Several test classes each carry their own copy of the code that writes a row into the vault's states table and that signs the vault in (device Samsung account plus is_signed_in). Please consolidate this so every test seeds vault state the same way, and a provider URI or column change needs only one edit.

In TalrotixPlugInTest, signedInVault seeds is_signed_in and enabled_authenticators through a private state helper. That helper builds a ContentValues with attribute and value and inserts it into the DorroNiaProvider states URI through the app's content resolver. AutofillFillTest, CredentialProviderTest and SaveLoginTest repeat the same insert inline. Those three also add the ann@example.com account under com.osp.app.signin, which TalrotixPlugInTest does not. The duplication is the problem: the four copies can drift apart.

HostStandIns already holds shared test wiring. So I am putting a public static state(attribute, value) there, taking the application from RuntimeEnvironment, and a signIn that adds the account and then sets is_signed_in. In this class I drop the private state and call HostStandIns.state directly. I keep the two explicit states here rather than calling signIn, because this test never added the account, and adding one could change what the plug-in sees. The other test classes switch to the shared helpers and drop their now-unused imports. The existing tests are the check: they should behave exactly as before.